The question and message database entities claim equality by their id, but they misbehave outside that narrow case. Comparing one to null or to an object of another type throws instead of returning false. An entity with no id can't be compared safely. Hash-based collections don't treat two instances with the same id as one. Equality should be total and consistent with hashing, so sets and maps of stored entities work.

Right now QuestionDBEntity.equals and MessageDBEntity.equals cast the argument straight to their own type and call equals on their own id. A null argument gets through the cast, and then other.getQuestionId() throws a NullPointerException. An argument of the other entity type throws a ClassCastException. A receiver whose id is null throws as well. Neither class overrides hashCode, so equal instances land in different buckets, and a HashSet built from queried rows won't find a freshly built entity with the same id. I'll guard with an identity check, an instanceof check, and a null-id check. Each of these falls back to identity. Two id-less instances are then equal only to themselves, and an id-less entity never equals one that has an id. The hashCode follows the id, and returns 0 for a null id, which is compatible with that fallback.

The test should save a question and a message, put the queried results into a HashSet, and check membership using new instances built only from the id. It then asserts false for null, for cross-type comparisons in both directions, and for an id-less entity against one with an id. In the same pass I'll have the Parcel copy helper in QuestionDBEntity recycle its Parcel once it has read the copy.